On the product detail screen, shoppers can pick a colour but have no visible way to choose the other variant attributes, such as size, for that colour. The tile rendering for individual SKUs already exists, but nothing on the screen shows those tiles for the chosen colour. I want a titled section under the colour choice that lists the selected colour's SKUs as tappable tiles, with a heading naming the attributes being chosen (for example "Select Size"). Tapping a tile should select that variant. When no colour is selected, the section should not appear at all.

VariantItemContent already knows how to draw one SKU tile. It takes the list of skus, the variant keys, the ProductDetailViewModel and a state holding the selected attributes, and it is invoked with a LazyItemScope and an index. Its clickable handler currently calls viewModel.selectVariant(sku) directly. Nothing places these tiles on screen for the current colour, so there is no UI for the non-colour axes. I'm adding an internal AttributeSelector composable that takes the selected ProductColor, the variant keys, the selected attribute map and the view model.

Because the tile object does the real drawing, I create it once with remember, keyed on skus, variantKeys and viewModel. The selected attributes change on every tap, and keying on them would rebuild the tile object on every selection. So I wrap selectedAttrs in rememberUpdatedState and pass that State in. The remembered tile still reads the latest selection, and the object is only recreated when the colour's SKU list, the axes or the view model change. The tiles go into a LazyRow with 8.dp spacing, calling tile(this, index) for each of skus.size entries. Above the row sits a header: a short Gold accent bar, then "Select " followed by the variant keys, each with its first letter capitalised, joined by " / ". The whole section sits on a Surface using CardBgClr, styled like the other cards.

If selectedColor is null there are no SKUs to offer, so the composable returns early and draws nothing. An empty variantKeys list would still produce a bare "Select " heading. Callers should probably only show this section when there is at least one non-colour axis, and I still need to look at how the screen decides that.

The tile's click handler now goes through skuSelectAction(viewModel, sku)() instead of calling selectVariant itself. That keeps the selection logic in one place that other callers can share, and I need to make sure that helper exists and calls selectVariant. The product detail screen also has to call AttributeSelector with the current colour, keys and attrs. A UI test should check three things: nothing renders for a null colour, the heading text for keys like "size", and that tapping a tile updates the selection in the view model and the highlighted tile without the tile object being rebuilt.